The ETF thematic investment page no longer matches the current base page, the scroll view and the page intent, whose APIs have changed shape. It needs to compile against them and behave exactly as before: title bar hidden, title fade and scroll-state handling intact, and a type-18 config list passed in the intent still filling the cache, with the config requested whenever the cache stays empty.

The page currently sets `displayTitleBarEnabled = false` as a property and calls `setScrollChangeListener(...)` on `ExtendNestedScrollView`. Its listener overrides `onScrollStateChanged` with a nullable `ScrollState?`, and it reads the runtime parameter through `intent.eqParam`. After the API changes, the base page probably exposes the title-bar flag only as a setter method, so property syntax stops resolving. The scroll view now offers `scrollChangeListener` as a Kotlin property, and its listener interface declares `ScrollState` as non-null, so my nullable override no longer matches. The intent's parameter is now `param`. The router callers need the same kind of renames, such as `setPathId`/`withParam` and `newFrameRequest`/`withFrameId`.

I would rather follow the new APIs directly than add a compatibility property or extension in this page. A shim would only hide the mismatch that every other caller is resolving. Making `scrollState` non-null lets the `when` over IDLE and the other states work unchanged. I should still check whether any branch there handled null, and whether other overrides of the listener need the same fix. The `eqParam` local name, the valueType 18 check and the finally block stay as they are. A test should pin down three things: the title bar is hidden with `tvTitle` starting at alpha 0, scroll-state changes still drive the same UI, and a type-18 intent parameter fills the cache while an empty cache still triggers the config request.